The calendar dialog can open on the wrong month. When the allowed range of past days reaches back more than one month, the earliest selectable dates are hidden. The calendar should begin at whichever month contains the earliest allowed date, so every selectable day is reachable.

In CalendarDialogFragment, minDate is today minus `default` days. The start month is picked by comparing `minDate.month` with `today.month`. If they differ, the code always goes back exactly one month from currentMonth. This fails in two ways. When the range spans two or more months, the calendar starts too late and the earlier dates cannot be reached. Comparing only the month field also ignores the year: a minDate in the same month of an earlier year looks like the current month, so the calendar starts at currentMonth.

The simplest fix is to work with `YearMonth.from(minDate)` directly and compare it with currentMonth. I could add a smarter month subtraction instead, but that would just rebuild the same value. The variable stays named endMonth even though it acts as the starting month; I'll keep the name and fix the comment. A test should pin down three cases: a range inside the current month, a range crossing one boundary, and a range spanning several months or a year change.